The board home plugin carries two small readability warts. In the type "2" branch, a raw, untyped List local exists only to be passed to setHangYeLeafDatas. The IClientViewProxy lookup also has an explicit cast that is not needed. Both add noise and raw-type warnings to code other maintainers read, and the behaviour should stay exactly as it is.

Right now the type "2" branch wraps customParams.get("baseid") with Collections.singletonList, stores it in a raw List, and then hands that to setHangYeLeafDatas. The raw local adds nothing and probably draws an unchecked warning. I'll pass the singletonList expression straight into the call. The date-refresh path casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy. That cast is likely redundant if getService is generic over the class it is given, but I still need to confirm that its signature really returns the requested type before I drop it. Otherwise the code won't compile.

Neither edit should change behaviour. The same single-element list reaches setHangYeLeafDatas, and the proxy still calls invokeControlMethod with "trigger" on gridcontainerap. This is part of a wider tidy-up of naming and noise across the board plugins, so nothing else in this file needs to change. I don't need a new test. Compiling cleanly and checking that a type "2" open still pre-selects the industry is enough.